The picker result class is misspelled as `PickerMediaResutl`. That typo spreads into imports, lambda type annotations and the contract's generic signature. Correct the class name everywhere it is used so the code reads properly and new uses don't copy the mistake.

Right now the entity `PickerMediaResutl` carries `isPicker` and `resultData`. `PickerMediaContract` declares it as its output type and builds it in `parseResult`. `MakeCardActivity` and `MakeCardNextActivity` import it and annotate their `registerForActivityResult` lambdas with it. The misspelling is only in the type name, so the fix is a pure rename. The file holding the class gets renamed along with it, and every import and type reference moves to the corrected name. I leave the fields and behaviour alone.

I am keeping this to the class name. Local names like the `resutl` lambda parameter and the `pickerMeida` field are also oddly spelled, but renaming them widens the change for no functional gain. Any other users of the class still need checking. That includes further activities and possibly `PickerMediaActivity`, because leaving one behind fails the build. A clean compile is the main check. A small test of `parseResult` could confirm that result code 1000 with a non-empty "PickerMediaOptions" extra still yields `isPicker` true.